Phone number validation on the sign-up and reset-password screens does not work in the packaged app. The phone-number library looks for its region data in the wrong place, so numbers that should be accepted are not marked valid, and users cannot get past the phone step or reset their password by phone. Validation should read the region data from where the installed app actually ships it, the app's assets. Then real numbers validate and the next and reset buttons enable as they should.

Right now validatePhoneNumber takes a shared, lazily built PhoneNumberUtil. That instance is created with a custom MetadataLoader that reads each metadata file through PhoneNumberUtil's own class loader with getResourceAsStream. In the packaged app the library's region data lives in the assets, not among the class loader's resources, so the lookup probably finds nothing. Every parse or validity check then fails, and the try block turns those failures into NONE. A non-blank number never comes back VALID, so the create-account flows and the reset-password form stay blocked.

The simplest fix is PhoneNumberUtil.createInstance(context). It reads from the app's assets, where the data really is. That means validatePhoneNumber needs a Context, so I'm adding one as the first parameter both to it and to the PhoneNumberFormatter wrapper the reset-password form uses. I'm dropping the lazy top-level instance and building a util on each call. That may cost something per keystroke, but it keeps the function free of global state tied to a context. If profiling shows the cost matters, caching one instance keyed to the application context could come later. The blank-input shortcut still returns NONE before any util is built, and a non-numeric country code still ends in NONE as before.

Every caller has to pass a context. ResetPasswordViewModel, CreateAccountViewModel4 and CreateAccountViewModel5 are all AndroidViewModels, so getApplication() works there and doesn't hold an activity. Any other call sites still need checking. A test should run validation with a real application context. It should show that a well-formed number for a known country code comes back VALID, and that blank input, a bad country code and a malformed number come back NONE.